The test classes carry doc comments that point to "jobs" and issue numbers that mean nothing to someone reading the code. Some helpers also have unclear names: an overload of `opened` takes a `boolean unused`, and the app's `setMessageFlag` actually takes an unread count. The comments should describe only what each test covers, and the names should say what they do, so the tests read on their own.

In StartLoginTest the class comment starts with "Jobs 1-3 of issue 5", and the other test classes have similar prefixes. I will cut them down to the plain description that is already there. The same file has two `opened` helpers. One returns the class name of the screen that SplashActivity opens. The other returns the whole Intent and is told apart only by a `boolean unused` parameter that every caller passes as true. I am renaming the second to `openedIntent(Intent)` and dropping the dummy parameter. The body stays the same: open SplashActivity, assert it is finishing, return `next(null)`. The String helper and the push-message test both call it by the new name.

The app method used by UserScreensTest and MainTabsTest stores a count, and the tests read it back through `getMessageCount`. Calling the setter `setMessageFlag` hides that, so it becomes `setMessageCount`. The app class and every caller have to change along with it, and I still need to check whether any production code calls the old name. No test behaviour changes, so the existing tests should simply pass as before.